Activities that show a banner ad cast the ad binding's root to AdView before loading an ad. That cast is redundant noise that also forces an extra import. Loading the banner should read directly off the binding, with the same ad behaviour as now.

In ExtractImageActivity I build an AdRequest and then call loadAd on binding.adView.root after casting it with "as AdView". The same pattern sits in ExtractAudioActivity. The cast is there because the root was treated as a generic view. If the generated binding for the included ad layout already types its root as AdView, the cast is redundant and the AdView import exists only to support it. I probably need to confirm that typing in the included layout before dropping the cast, since without it the call would not compile. Dropping the cast and the import keeps the call identical in behaviour.

I am fixing both activities the same way, not adding a helper, because the call is one line. In ExtractAudioActivity I am also removing an unused AudioManager lookup and renaming fileNew to audioFile. That rename means ResultObserver must read audioFile too. A build plus a screen check that the banner still loads is the useful test.